Uploading several attachments to a task currently runs through its own loop, separate from the first-commit upload flow. The two paths can drift apart. Multi-part uploads should go through that same shared body, in the same order and with the same follow-up, so both entry points behave identically.

Right now UploadLambda.invoke walks `parts` itself. It casts each one to FileUploadPart and calls uploadAttachment with model.repository and model.cacheKey. Once the loop finishes, it calls model.refreshFlags(). That duplicates what the first-commit body, RemoveEntriesTask, already does for the same inputs. Keeping two copies means any fix to ordering or post-upload refresh has to be made twice. So I'll have the lambda map the parts to FileUploadPart and hand them, with the model, to RemoveEntriesTask(...).run(). I'll keep returning Unit. I prefer delegating over patching the loop in place, because the lambda then becomes a thin adapter. I still need to confirm that RemoveEntriesTask uploads sequentially and reloads the task afterwards, as the old refreshFlags call did.

There are two edge cases. First, the casts now all happen before any upload, so a bad element fails before anything is sent instead of partway through. Second, for an empty list I need to check that a refresh still happens, or decide it doesn't matter. Typing the attachments field as List<TaskAttachmentDto> helps consumers read the reloaded result. A test should pin three things: upload order, that a reload follows the uploads, and the empty-list behaviour.